When the store map opens before Google Maps has finished initialising, it shows no store markers. The camera also stays where it started and does not move to the stores. This happens even though the store list is already loaded. Users who have not granted location permission are affected too. Once the map becomes ready, it should mark every store and centre on the first one.

Today MapViewBinder.bind reads the MapViewState and does the marker and camera work through mapPresenter. mapPresenter stays null until the map is ready, and every use of it checks for null, so a bind that arrives earlier silently skips that work. When MapReadyAction runs, it dismisses, installs the MarkerCallback and returns, and nothing replays the state that was skipped. The map therefore stays empty until some later state change happens, which may never come. I could queue the marker and camera operations separately. It is simpler to have bind remember the last MapViewState it received in a lastState field, and to have MapReadyAction call bind(lastState) again after it has set up the map, if lastState is not null. Re-binding the whole state probably also touches views that do not depend on the map, so it needs to stay idempotent, and I'll look at whether re-running those parts is harmless. If no state has arrived yet, the later first bind already finds mapPresenter set. I'll also update the field comment.

The test should cover the no-permission case. It should find the MapView through the google_map fragment and assert that it holds three markers, one per store. It should also assert that the camera target is Canal Street's LatLng (29.9511, -90.0653).